When a VPN session is already up and the server asks for the login again (SSTP re-asking, or an OpenConnect server forcing revalidation), the user should be prompted, and after answering, the profile should show as connected again. Nothing tests this today, and the status reported during such a re-prompt probably does not return to connected. The fix should be covered by tests for both the SSTP and OpenConnect engines.

Our Robolectric tests drive everything through the UI: `answer` fills a dialog's fields, clicks a button and runs the host until idle. The engines' native libraries call back into their wrappers (`SstpClient` and `OpenConnectClient`) from their own session thread, so a test cannot yet reproduce "the server asks again mid-session". The wrapper is a private field of each sandbox service (`sstpClient`, `client`), and `AndroidHost` creates those services but does not keep them. So the host has to store each one in a map keyed by class, and the base test class needs a way to reach the wrapper and call it the way native code would. On the production side, the credential prompts report status straight to the callback instead of going through the wrappers' own state setter (`setState` for SSTP, the method named `d` for OpenConnect). I need to route them through it.

I will use reflection instead of adding test-only hooks to the wrappers. The calls stand in for native code, and I don't want to widen the production API. Methods are matched by name and argument count. Some OpenConnect names are short and unclear, so the parameter types also matter. Tests pass boxed values such as 4 or true, so each primitive parameter type is wrapped via `MethodType` before the `isInstance` check. Every method that matches is invoked, and a call that matches nothing does nothing.

The calls must run on a separate thread. `fillCredentials` blocks until the user answers, and the main looper has to keep running to show and answer that prompt. The helper returns the thread so the test can join it. Each test should pin down that after the re-prompt is answered, `isConnected()` is true again, and that a disconnect then stops the service cleanly.